On the bulk PDF signing page, the "1 · PDF'leri Seç" button stays active while a signing run is in progress. If someone picks new files mid-run, the list the background job is working through can be replaced or cleared. Results then get lost or mismatched. Selection should be locked while signing runs and become available again once the run ends or stops early. Separately, "Tümünü İndir" quietly skips files it fails to write but still reports success. Each failed save should show on its row, and the summary should say how many could not be saved.

Right now `startSigning` disables `signBtn`, `regionBtn` and `downloadBtn` before it starts the background thread. Every exit path then re-enables `signBtn` and `regionBtn` through `Platform.runLater`. The select button is never touched. It is a local variable built in the card-building code, so `startSigning` has no handle on it. A user can open the file chooser while the thread is still iterating `items`. The new selection probably resets `items` and the row labels, and the job's status updates then land on rows that no longer exist or belong to other files.

The fix is to treat selection like the other controls that would disturb a run. I promote `selectBtn` to a final field next to `regionBtn`, `signBtn` and `downloadBtn`. It keeps the same label, and the existing `styleAccent` call and `HBox` layout stay as they are. I considered guarding inside the selection handler, for example by ignoring clicks while a flag says a run is active. Disabling the button is simpler, matches how the other buttons are handled, and gives the user a visible cue. A flag would need its own bookkeeping on every exit path anyway.

The edge cases are the early returns. In the local-token branch, when `LocalAgent.hasPin(port)` is false, the code re-enables sign and region and returns. In the remote branch, when `agentStatus()` is null or offline, it does the same. Both need `selectBtn.setDisable(false)` too, or the page is stuck with selection locked after a harmless warning. The normal completion block at the end also re-enables it, next to the existing `downloadBtn.setDisable(okF == 0)`. The remote branch catches exceptions from `agentStatus()` and ignores them, then carries on to signing. That path ends at the completion block, so it is covered. The early-exit `runLater` bodies still leave `downloadBtn` disabled, and I am not changing that here.

While I am in this file, the download loop has `catch (Exception ignored) {}` around writing each `imzali_` file. A write failure just skips incrementing `saved`. The summary then prints "✓ N dosya kaydedildi" with the directory path, and nothing tells the user a file is missing. I want the failure to surface on that item's row through `setStatus(item, …, "#ef4444")`, using `shortMsg` on the exception message as the other error paths in the file presumably do. The summary should append how many were not saved when `savedF` is below `completed.size()`. The path stays at the end so users still know where the saved files went.

I need to check that `setStatus` is safe to call from the background thread, i.e. that it marshals onto the FX thread itself. If it doesn't, I should wrap the call. I also need to confirm that `completed` is the list the loop iterates, so the count difference is meaningful.

For the test, the server-queue test already fires "İmzala" and waits for "2 imzalandı.". Right after firing, it should assert on the FX thread that the button labelled "PDF'leri Seç" is disabled, with a message saying that new selection must not wipe the list while signing runs. That check depends on the run still being in flight at the moment of the assertion. The button is disabled synchronously in `startSigning` before the thread starts, so it should hold. A further assertion that the button is enabled again after completion would also be worth adding.